Endpoint URLs are hard-coded as full literal strings in many screens and presenters, and they even point at different hosts. These include the "me" page presenter that fetches the order count, the collection count and the notification total. Repointing the app at another server, or fixing one path, means hunting through many files. All request URLs should come from one shared place, so the backend can be switched reliably.

Right now MeFragmentPresenter builds three requests from literal strings. getRedOrderData calls the myOrder/orderCount path and getCollection calls user/collection/count, both through YjReqUtils.getDataByHeader. getMessage calls shop/notify/total through YjReqUtils.getData instead. Other screens (cart, order, login, message, wifi) do the same with different hosts, so the app has no single backend definition. The URL belongs in shared constants, not a per-class field the way CartActivity keeps its static finals. Per-class fields would still scatter the hosts. So I reference entries on HttpConstant. These are BASE_URL_COUNT_ORDER, BASE_URL_ME_COOLECT_NUM (the spelling is odd, but it is the name the constant has) and BASE_URL_TOTAL_NOTIFY, and I add the import.

Only the URL source changes. The request helpers and the callbacks stay as they are, and getMessage keeps using getData with no header. That distinction is worth preserving, and the existing comment notes it. I still need to check that each constant resolves to the intended path, since the old literals across the app used differing hosts. The remaining call sites also need the same treatment. A test should pin down that each presenter method requests the expected endpoint path under the configured base, and that getMessage still goes through getData.